Several tools on the knitting screen do not behave as their rules promise. A protected thread tapped on a cell of another colour still records a mistake, when it should leave the cell alone. Bought painted stitches never paint: a touch should stitch the selected colour's unstitched cells in the 3x3 block around it, spending one painted stitch per cell. The lucky wheel picks a sector uniformly and its prizes are in no order, so it does not match the odds table in the rules dialog. The bean count-up label is drawn where the remain card covers it.

Today `fillCell` has two outcomes for a cell. The right colour stitches it and clears any mistake there. A wrong colour marks a mistake, and it bails out only when that same wrong colour is already recorded as the mistake. Nothing checks `protectColorIdxs`, so buying protection for a thread changes nothing when that thread is tapped on a foreign cell. The fix goes in the wrong-colour branch: if `protectColorIdxs[sel]` is set, return false before building the mistake `Step`. The right-colour branch stays as it is, so a protected thread still stitches its own cells. I also need to widen the doc comment.

For 3x3 painting, the view model keeps a `paintingCount`, and the purchase dialog sets it. The touch handler, though, always goes straight to `fillCell(cell.x, cell.y)`. The `painting3x3Off` flag in the view model also defaults to true, so even a handler that checked it would never paint. I'll flip that default to false, so painting is on whenever stitches are left. In the touch path, after the lucky-cell check, which now needs its own `return`, I'll walk the 3x3 block clamped to `columns` and `rows`. Each cell whose `colorIndexes` entry equals `selectedColorIdx` goes through `fillCell`, and a cell counts only when that call reports a change. Reusing `fillCell` keeps undo steps, mistake clearing and usage counting on the same path as a single tap. I'll stop counting once `used` reaches the remaining count, and write back `left - used` only when something was stitched. Because only own-colour cells are tried, painting can never create a mistake. One consequence is that, while painting is on, a touch whose block holds no unstitched cell of the selected colour changes nothing at all.

The wheel currently takes `Random.nextInt(values.size)` over prizes listed as 20, 50, 30, 100, 40, 200, 60, 500. The rules dialog shows a table of per-sector odds, and the prizes should rise with the sector index, so that comparing the sector indexes of two spins tells which prize is larger. I'll make `rewardBeans` rise (20 through 140, then 999) and add `rewardOdds` in tenths of a percent: 200 four times, 66 three times, and 2. These add up to exactly 1000. I'll roll `nextInt(1000)` and walk the table, subtracting each sector's odds until the roll falls inside one. Because the sum is exactly 1000, the index cannot run past the last sector. If anyone edits the table later, the sum has to stay 1000.

The count-up label sits 16 dp from the top, under the remain card, which is 4 dp down and 48 dp high. Moving it to 60 dp puts it just below the card.

I still need to check that the spin results and `pendingPoints` settle correctly with the new sector values, and that whatever shows painting as on reads `painting3x3Off` as expected now that it starts false.

Tests should cover several things. After locking thread 1, tapping a cell of another colour leaves it unfilled, with no mistake and a mistake count of 0. For painting, first stitch one cell of colour 0, buy stitches, then tap that cell again. Afterwards, every block cell of colour 0 is filled, every other-colour cell stays unfilled with no mistakes, `columnUsage[0]` grows by the number of newly stitched cells, and `paintingCount` drops by exactly that number. For the wheel, a test can set the pending sectors to 3 and then 4 and check that the larger prize is the one applied.